Code that reaches Koin's root scope through our `registry` helper still depends on Koin's internal scope registry type. Every caller probably has to opt in to Koin's internal API to use it. Callers should get the root scope without any opt-in, and the internal API should stay confined to this one spot.

Right now `Koin.registry` returns `scopeRegistry` directly, and the `@OptIn(KoinInternalApi::class)` sits on that property alone. The caller then receives the registry object itself. Any further use of it, such as reading `rootScope`, probably counts as internal-API use at the call site, so the opt-in requirement leaks outward. The only thing callers need is the root scope, the one that serves owners without a scope of their own.

I'll wrap the registry in a small internal class, `KoinScopes`, that holds the `Koin` instance and exposes a single property, `rootScope: Scope`. The opt-in moves onto that class, which is the only place that touches `scopeRegistry`. `Koin.registry` keeps its name and returns the wrapper, so `registry.rootScope` calls should keep compiling unchanged. I should still check for any caller that uses other registry members. I prefer this to annotating every caller, because the internal API stays in one place.

The getter reads `koin.scopeRegistry.rootScope` on each access rather than caching it. A new wrapper per call is cheap, and it always reflects the current Koin instance. A test should pin down that `registry.rootScope` is the same scope Koin resolves root definitions from.